The JSON mapping code sizes its result lists through a project-local sizing helper, `CollectionSizes.sizeOrDefault`, while the Kotlin standard library already offers the same "size of a collection, or a default" behaviour. Other parts of the app, such as the punch store and several UI screens, are moving off their own collection helpers toward the standard library ones. This file should do the same, so that list pre-sizing behaves the same everywhere and the local helper stops being a dependency here.

Four branches of `JsonMapFunction` follow one pattern. The mapping for sites, accounts, punches and a second sites block each takes a JSONArray, falling back to an empty one, and builds an `IndexRange` with `RangeFactory.until(0, length)`. It then asks `CollectionSizes.sizeOrDefault(range)` for an initial capacity, allocates an `ArrayList` of that size, and walks the range with an `IndexIterator`. The capacity call is the only place the project helper is used. The store code moves to `CollectionsKt.collectionSizeOrDefault(range, 10)` for the same pattern, so this file should match it.

I'll swap each call for `CollectionsKt.collectionSizeOrDefault(range, 10)`, add the `kotlin.collections.CollectionsKt` import, and drop the `collections.CollectionSizes` import. The one doubt is the default. The old helper takes no explicit default, so I probably need to confirm that it returns 10 when the range is not a sized collection, or that `IndexRange` reports its own size. Either way, capacity is only a hint and never changes the contents of the parsed lists. Iteration, the required-field handling noted for sites, and the empty-array fallbacks all stay untouched. I'm keeping the fix to a call swap rather than computing `length()` directly, so the pattern stays the same as the other files.

After this, I should look for remaining users of `CollectionSizes` elsewhere before deciding whether the helper can go. A test should map each of the four payloads with an empty array, a missing array and a few entries. It should confirm that the resulting lists have the expected length and order, since nothing about the parsed output should move.